Printing a randomly picked list item ("Random item from list: …") goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. The call appears in many classes: DemoTasks, FillerActivity, FillerRoutines, PlaceholderActivity and others. Readers have to open the helper to learn that it appends a value to a StringBuilder prefix and prints it. The helper should have a descriptive class and method name, and every call site across the project should be updated to match. Behaviour and output must stay exactly the same.

Today DemoTasks imports android.support.v4.media.a_2 and calls a_2.A(new StringBuilder("Random item from list: "), item, System.out) in several methods. Each call comes right after a list is shuffled and an item is picked through one of the ListUtils pick methods. Judging by its arguments, the helper appends the picked string to the builder and writes the result to the given PrintStream. The only problem is the name, which is unclear. I want it to describe the action, so I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The parameter order stays StringBuilder, String, PrintStream, so no call site needs its arguments rearranged.

The choice is between renaming the helper and inlining its body at each call site. Inlining would spread the same append-and-print logic across a dozen classes. Some of those call sites already build the prefix differently, for example new StringBuilder().append("Random item from list: "), so inlined copies would probably drift apart. Renaming keeps one implementation. In DemoTasks I'll replace the import and the five short-name calls. Most other classes call the helper by its fully qualified name, so their edits are text-only. One FillerRoutines class also imports it and needs the import changed. The helper's own source file has to be renamed, and I still need to check that no reflection, string reference or keep rule mentions a_2.

Nothing about control flow changes. The surrounding empty loops, Log.d calls and thrown exceptions stay as they are. The project compiling with no remaining reference to a_2 is the main check. A small test should feed the helper a builder prefixed "Random item from list: ", a known string and a captured PrintStream, then assert the exact printed text. That pins down that the rename does not alter output, including any trailing newline.